The edit-reminder-service screen uses opaque icon accessors (u0.t_2.a / u0.l_2.a applied to Icons.Filled) for its save and delete toolbar buttons. It also imports DashboardViewModel and UserSelectionViewModel from packages the rest of the app no longer uses. The screen should show the standard Material "done" and "delete" icons through readable references, and import both view models from their current packages. This keeps it consistent with the other edit screens and lets it compile.

Right now EditReminderServiceCompose builds its two app-bar icons by calling u0.t_2.a(Icons.Filled) for the save button and u0.l_2.a(Icons.Filled) for the delete button. Where these helpers live is unclear, and the names say nothing about which icon they return. The sibling edit screens (income, service, the inspection form) and the add-reminder screens are moving to Icons.Filled.Done and Icons.Filled.Delete. They are also moving to app.dashboard2.DashboardViewModel and app.config2.UserSelectionViewModel. This file still imports app.auth.ui.DashboardViewModel and app.users.UserSelectionViewModel, which probably no longer resolve once those classes move. So I update both imports.

I use the extension properties from androidx.compose.material.icons.filled directly rather than keeping a helper indirection. They are the standard API and read clearly. Icons itself is probably already imported in this file, since the old code referenced Icons.Filled, so I only need to add the Done and Delete imports. The tint, enabled state and contentDescription stay as they are. A check should confirm the file compiles, the save button shows the check-mark icon, the delete button shows the trash icon, and both still dim while maxFlow is loading.